The VIP bonuses presenter is out of step with the shared code. It still uses the old loyalty program model and calls the API error parser as a plain function, though the error helpers now live with the UI extensions. Update it to the current model and error helpers. Error code -60009 must still send the user to bonus registration.

The presenter keeps the loaded program in a nullable `loyaltyProgram` field typed as `model.LoyaltyProgram`. Its error callback calls `parseApiError(throwable)` and checks for code -60009. On that code it replaces the screen with `BonusesRegistrationScreen`; any other error is logged. The file already imports `app.ui.extensions.parseApiError` and `isNetworkError`, so the function-style call probably no longer matches that helper, which is likely an extension on `Throwable`. Other presenters are moving their imports from `errors.parseApiError` and `errors.isNetworkError` to the same package, so this file should follow suit.

I'll type the field with `app.model2.PriceQuote` and keep its name so the rest of the class barely changes. I'll call `throwable.parseApiError()` rather than add a top-level wrapper that would duplicate the helper. I still need to check that `LoyaltyApi` returns this type and that the view only reads properties it still has. A test should pin down the routing: -60009 goes to registration, and any other code is logged without routing.